A passenger figure in the lift simulation often stops a little off its destination. A non-animated walk ends some distance from the target x. A short animated walk can end mid-stride when it starts from the middle of the walk cycle. Walks should end exactly on their target, and animated ones should stop on the first walking frame, so figures line up and stand cleanly.

In Walker.walkTo the non-animated branch calls advanceImage(steps + 1). That moves one STEP_SIZE per frame. Since steps is dx / STEP_SIZE rounded, and there is one more frame than steps, the figure goes past newX or falls short of it. The fix is to hand dx to advanceImage so the distance is spread over those frames and the walk ends on newX. advanceImage needs a matching overload or signature, and I still need to check its other callers. The animated branch has a sign error: frameToFinishOn subtracts animationState.frameIndex when it should add it. Walking forward from frameIndex, the last frame is (steps + frameIndex) mod NBR_WALKING_FRAMES. With the subtraction, preferredMultiple is off when the walk starts mid-cycle, unless 2 × frameIndex is a multiple of NBR_WALKING_FRAMES. I'll correct the formula and the worked example in the comment.

The test runs on LiftState with the clock at UNLIMITED_RATE so it finishes fast. It first does a non-animated walk to 0 and checks getX. That walk leaves the figure mid-stride. It then does an animated walk to 40 and checks that x is exactly 40 and, through reflection, that frameIndex is 0.